Hitan's story, the closing title card and the memory lead-in do not yet play as ordinary pages of the story scene. Hitan's narration is still built as tracks of timed motions, and the card and lead-in are put together by separate helpers in the sequence player. The result is two code paths for the same kind of scene. These scenes should open from their sequence specs in the running game, page through their captions when Enter is pressed, and end back into the scene flow. The lead-in should also show each memory whole or veiled according to the level.

Right now StoryScene2 builds Hitan's story from a ScenarioSettings, DialogTrack, Motion and Playable objects. Some of its settings are unclear, such as a width and height of 1500 and a 10 by 9 grid. StoryScenes extends Scenario and hands its tracks to a Director with play. Separately, Sequence carries two static helpers, appendTitleCard and appendLeadIn. They build the same pages the story scenes need, and they make the player import app.story2.StoryScene. The lead-in helper picks entry 1 of a memory's sheet when level is strictly greater than that memory's threshold and entry 0 otherwise. The thresholds run 8, 6, 5, 3, 2, 1 for Kyouki through Isamu.

I'm moving all of this onto one model: pages built with PageBuilder and collected in a Script. StoryScenes becomes a NarrationSequence and adds its pages with addPage, and StoryScene2 builds a NarrationScript of captioned pages. I could keep the Sequence helpers and call them from StoryScenes, but that keeps an app-level dependency inside the generic player and leaves the memory thresholds in two places. So the helpers come out of Sequence, and the lead-in is built by StoryScenes.buildMemoryScene. Other callers of the old helpers or of the Director signature probably exist and still need a look.

The level comparison is the edge case that matters. At level 6, Itami's threshold equals the level, so Itami must stay veiled. The StoryScenes comment already describes it that way: at level 6, Kyouki and Itami stay on layer 0 while Shinrou, Kenta, Hitan and Isamu use layer 1. Sequence 10's own lead-in should show every memory veiled, probably because its level sits below the lowest threshold.

In the story scene test I want three things pinned down. First, Hitan's narration opened as the first of two flow scenes shows "page 1/5" with the "Abandoned as an infant" caption, and after one Enter it shows "page 2/5" with "Unable to determine". Pressing on until the scene leaves the session must move flow.currentIndex to 1. Second, sequence 2 must end on "page 4/5" with "Isamu, Ayumu's sense of courage, ventures forth!", and one more Enter must bring lastMode to 2. Third, the lead-in must show the right entry for each memory at each level. I read that from the first page's layers: each is a SpriteLayer wrapping a SheetSprite, and I take the memory name from the sheetPath and pair it with the sprite entry. Sequence 10 should give all zeros. Building the memory scene into a fresh Script at level 6 should give "Kyouki 0 Itami 0 Shinrou 1 Kenta 1 Hitan 1 Isamu 1".

The loops that press Enter are capped at 40 presses, so a scene that never ends fails on the assertion instead of hanging the test.